The Cart noshi page shows the cart points action twice, once as its top bar and once as its bottom bar. It has no title telling the user where they are. The page should have a proper app bar titled with the cart's "add noshi" string. Its body should sit between the top and bottom bars instead of running under them, so the content isn't hidden.

Right now showCartNoshi builds a Scaffold whose topBar and bottomBar are both CartPointsAction(actionHandler). The points widget therefore appears at both ends and the screen has no heading. The content lambda also ignores the inner padding the Scaffold passes in, so ComposeScreenLambda draws under both bars. I want to keep the bottom bar as CartPointsAction and replace the top bar with a Material 3 TopAppBar. Its title is a Text of CartStrings.CartPageAddNoshiTitle. I'm using the existing string resource here rather than hard-coding text, so it follows the same localisation as the rest of the cart. TopAppBar is experimental in material3, so the function needs @OptIn(ExperimentalMaterial3Api::class).

For the body, I'll wrap the existing ComposeScreenLambda(...).invoke(currentComposer, 0) call in a Box with Modifier.padding(it). That uses the Scaffold's insets and leaves the call and its arguments untouched, including the trailing 2. This is less invasive than threading padding into that lambda. The dialog filter page and login error changes in this batch are separate concerns. A test should check that the title text appears exactly once at the top and that CartPointsAction appears once, at the bottom. It should also check that the body's first item is not covered by the app bar.